The summary report test checks the agent rows and the transaction-type list, but it never checks what the view pager's first page actually shows. A page could display the wrong transaction type or amount and the test would still pass. The test should assert the visible page content too.

Right now the test asserts the amount on the agent rows in `summaryRptRecView`, confirms that `summary.transTypeArr` equals `listOf(2)`, and checks the tab count on `companyTabLayout`. None of these assertions covers the `view_pager`, which probably renders one page per transaction type. So a broken page adapter or a mislabelled page would go unnoticed. I want to read the first page's `txtTransType` and `txtAmt` and expect "Sales Order" and "RM 37.00", which matches the amount already asserted on the agent row.

A ViewPager probably has no child views until it has been measured and laid out, and nothing in the test seems to trigger layout. So before calling `getChildAt(0)` I force `measure(0, 0)` and `layout(0, 0, 1080, 400)` on it. That is lighter than attaching the activity to a real window. Using `getChildAt(0)` assumes the first child is the page for the only transaction type, which fits `transTypeArr` having a single entry. This needs the `ViewPager` import.